The base plan screen can crash when the selected plan index has no entry in the plans list, for example when the list is empty. The header should stop crashing in that case and just show no description and an empty amount.

In SetBasePlanView, the UserInfo header reads description and amountText from basePlanData.plans at getSelectedIndex(selectedIndexPlan). It uses plain get, so only a null list is handled. The comment assumes that a non-null list always holds that index, but nothing enforces this. An empty list, or a selected index beyond the list's size, throws and takes down the composition. The backend or the selection state can probably produce either case.

I'm switching both lookups to getOrNull. An out-of-range index then flows into the same null path a null list already takes: subscriptionText becomes null and amount falls back to "". The alternatives are clamping the index or guarding the whole UserInfo call. Clamping would show a plan the user didn't pick, and a guard would hide the profile name and image for no reason. I'll update the comment to match the new behaviour. A test should pin down three cases: an empty plans list, a selected index past the end, and a valid index, which must still show that plan's description and amount.